The UsersRepository constructor still holds unresolved merge conflict markers, so the file does not compile. It needs one consistent constructor that takes main's narrower visibility where possible but still lets the unmatch use case read the matched-users store as typed match state.

Right now the constructor carries both sides of a conflict. HEAD has every store except swipeCardQueueCache public and types matchedUsersCache as DataStore<MatchState>, with a comment saying the unmatch use case reads it. Main makes usersCollection and userCache internal and turns matchedUsersCache into a private DataStore<*>, with a comment saying no matched-users store is read here. Taking main wholesale would cut off the unmatch use case, which needs both outside access and the MatchState type. Taking HEAD wholesale would drop main's internal visibility for no reason.

So I take main's internal for usersCollection and userCache. I keep HEAD's public, typed matchedUsersCache and HEAD's comment, since that comment is the one that matches how the store is used. swipeCardQueueCache stays private DataStore<*>. AvatarLoader reads userCache through a cast to UsersRepository; it is probably in the same module, but every caller of usersCollection and userCache from other modules still needs a look. The main check is that the code compiles and that the unmatch use case can still read matchedUsersCache as MatchState.